The Epoxy data-binding implementations, starting with the member-notification cell, call and override base-class and adapter methods under unclear single-letter names. Examples are g(), m(), e(), q(), j() and b() on the binding, a mapping helper reached as ViewDataBinding.i, and TextViewBindingAdapter.a. These names do not line up with the data-binding library's public API, so these classes probably fail to build or never bind. I want each implementation to work against the standard ViewDataBinding contract, so the cells render their text and click listeners again and the code reads like ordinary data binding.

In its constructor the binding maps three views through ViewDataBinding.i(root, 3, null, null). It calls super(root, 0, null), clears the tags, then calls g(). That g() sets mDirtyFlags to 0x4 and calls m(). The overrides e(), q(), j() and b() act as the pending check, the variable setter, the field-change hook and the binding pass. In that pass, bit 0x6 (cell or full rebind) pushes cell.message into mboundView1 through TextViewBindingAdapter.a. The logic is sound. The trouble is the names. The base class and the adapter probably expose the standard methods, so these @Override methods either fail to compile or override nothing. If they override nothing, executePendingBindings never reaches the bind pass.

I'll map each name to the library contract and leave the flag logic alone. g becomes invalidateAll and m becomes requestRebind. e, q and b become hasPendingBindings, setVariable and executeBindings. j becomes onFieldChange, whose standard parameter order is localFieldId, Object, fieldId. The body only returns false, so reordering the parameters changes no behaviour. The constructor needs the standard argument order: super(null, root, 0) with a null binding component, and mapBindings(null, root, 3, null, null). The text setter becomes TextViewBindingAdapter.setText. I thought about keeping the short names and adding bridge methods in a shared base. That would keep two names for every hook and still depend on the base having the short ones, so renaming is simpler.

This has to be consistent across files. The invitation-summary, hide-invitation and create-group-button bindings use the same pattern and need the same renames. Their setter ids and dirty bits stay as they are: 20 and 5 here, 13 and 5 in hide-invitation, 21 and 5 in create-group. The create-group constructor's super call still needs a look, to see whether it matches the new argument order. Any other binding in the project that uses these short names probably needs the same treatment.

A test should inflate this layout and set a MemberNotificationCell through setVariable(5, …). After executePendingBindings it should check that the TextView shows cell.message and that hasPendingBindings returns false. It should check that setVariable returns true for ids 20 and 5 and false for any other id. Setting only the listener should leave the text alone, because of the 0x5 and 0x6 masks. A null cell should leave the text null and must not crash.